The file download task still reaches the shared per-file status cache and the queue and bitmap helpers through the old state holder and the old list-engine utility class, and it still uses the older list item type. Those entry points are being consolidated, so this task, and the upload, image-load and Drive cache code that share the same cache, need to use the consolidated locations. Behaviour must stay exactly the same: the same status codes and labels per file, the same queued-item updates and the same bitmap sizes. Otherwise components could disagree about a file's state.

Today the download task records progress in a map keyed by `fileId`, reached through `AppState.getInstance().getCache()`. When a download starts it stores an `IntStringPair` with code 2, keeping whatever label was already stored, or an empty string if there was none. On success for a non-local file it stores code 3 with `downloadKey`. At the end of the other path, after `downloaded` is set to false, it stores code 4 with `downloadKey`. When `bitmapId` is non-zero it calls `ListEngineUtils.updateQueuedItemStatus(..., 3)`, then looks the item up with `findQueuedItem` as a `ListItem2` and clears its thumbnail. Bitmaps come from `ListEngineUtils.loadBitmapFromUri`, at size 100 when caching and `getThumbnailSize()` otherwise, and at 80 in one branch.

These same calls appear in `UploadBitmapTask`, `ImageLoadTask2` and `MABREST_DriveFileCacheService`. The cache now belongs with `AppPrefs`, the queue, bitmap and Drive helpers with `DialogUtils`, and the item type is `ListItem`. I will move every call site over directly. The other option is to keep thin forwarding methods on the old classes, but that leaves two ways to reach one map and makes it easy for new code to drift back to the old names. Because the calls are mechanical, a straight rename keeps the diff easy to check. I will not change any codes, labels or sizes.

The main risk is that the cache stops being one shared map. The Drive cache service writes codes 0, 3 and 5 and reads code 5 as a warning. `ImageLoadTask2` writes code 3 with a MIME type. The download and upload tasks write 2, 3 and 4. If `AppPrefs.getInstance().getCache()` returned a different map from the old accessor, or a fresh map each time, these writers would stop seeing each other's entries. I still need to check that it returns one persistent instance with the same `containsKey`, `get` and `put` behaviour. The processing-state step reads `.label` from an existing entry before overwriting it, so the `IntStringPair` fields `code` and `label` must stay unchanged. `findQueuedItem` must return something that still supports `setThumbnail(null)`, and it may still return null, which the existing check already handles.

Beyond the four files I know about, every other reference to the old cache accessor, the old helper methods and `ListItem2` has to move as well. That probably includes list adapters and dialogs elsewhere. I will search for the old names across the whole project, not just these files, because a leftover reference would either fail to compile or, if the old class remains, quietly use a separate path. Imports in each touched file need updating too.

A test should drive one download through success and another through failure. It should check that the entry for `fileId` goes from code 2 (keeping a pre-seeded label) to code 3 or code 4 with `downloadKey`. It should also check that a queued item with a matching id ends up with status 3 and a null thumbnail, and that a value written by the upload or Drive cache path is visible to the download task's cache lookups, which shows the map is truly shared.